After a day with no network, the daily backup and sync never run again when the app is next opened online. The same happens with manual "Synchronize" from the menu. Both should act on the connectivity the app has at that moment.

Main starts HiloActualizar when there is no saved state, and the ITM_SINCRONIZAR menu item starts HiloSincroniza. Both threads decide whether to act from the internet flag in the configuration, read through oSesion.getoConfiguracion(). That flag is only updated after a web-service call. So if the last call happened offline, the flag still says "no internet". The thread then skips the calls that would refresh the flag, and the app never gets out of that state. The fix is to set the flag from nAplicacion.isOnline() just before each thread starts. The value is 0 when online and 1 when offline. I prefer this to changing the threads' logic, because the flag keeps its existing meaning and I only need to touch the two places that launch them.

Other places that start these threads, if any, still need a look. HiloSincroniza also closes its syncing bar in onPostExecute now, including when offline. A test should cover this case. Mark the flag as offline, open Main with the network up, and check that sFechaRespaldo and sFechaActualizado become today. It should also check that a manual sync runs.